The coupon code switches on project types using bare integers: 0 and 2 here, and 34 in a second coupon module. Nobody reading these switches can tell which product each number means, and the same numbers are repeated across several classes, so they can drift apart. The coupon request selection and response parsing should refer to project types by their named business identifiers, with no change in behaviour for any type.

Right now this CouponModule chooses a request by projectType. Novice users get a NoviceCouponRequest. Otherwise 0 gives a LoanCouponRequest, and 2 gives a ListUserCouponFinancePlanRequest with financePlanType set on it. Response handling switches the same way: 0 reads the list from a ListUserCouponResponse, 2 copies the finance-plan data into a new ArrayList, and any other type leaves couponList null. NoviceCouponRequest picks its apiName using the same literals, and another CouponModule also uses 34. BusinessAware already holds named project-type constants, so I want to replace the literals with PROJECT_TYPE_YXT, PROJECT_TYPE_DCB and PROJECT_TYPE_DCB_V instead of adding a local enum or a fresh set of constants that could diverge. Because the constants are used as case labels, they have to be compile-time int constants. I'm assuming they are static final ints in BusinessAware, and that YXT, DCB and DCB_V hold 0, 2 and 34. I need to check that before relying on it.

The refactor should not change behaviour. The default branches and the null list for other types stay the same. The comment saying that types other than 0 and 2 leave the list null still reads fine, though it now mentions raw numbers. The import of BusinessAware needs adding to each file. A test should confirm that each constant maps to the same request class and apiName as before, and that an unknown type still yields null.